The dashboard home screen crashes while building its product panels. This happens when a panel has no item list, or when one item in a panel has bad or incomplete data. The screen should still render. Panels without items should be left out, and an item that fails to display should be skipped so it does not take down the whole home screen.

Right now the loop over rowPanelResponseList calls addRow for every panel title. It then iterates panelItemsList.get(i) directly. If that entry is null, the enhanced for loop throws a NullPointerException and the activity dies. Inside the loop, each item is passed to addItem using getIsGroupedItem(), getWebGroupName() or getItemName(), getSalesPrice(), and the first image's medium URL. Any of these can probably fail on malformed server data, for example when getIsGroupedItem returns a null Boolean that gets unboxed. One bad item currently aborts the rest of the rows, including the "Categories" row built afterwards.

I check for a null panel list before calling addRow, so a panel with a null list gets no orphan title row, and I skip it with continue. Around each item's addItem call I wrap a try/catch and print the stack trace. Validating every getter individually is more precise, but I don't know all the failure shapes the backend produces, and per-item isolation keeps the other items and rows intact. Note that addRow may already have appended a row header before an item fails, so a row could end up with fewer items. A test should feed a null panel list and an item with a null grouped flag, then check that the screen still reaches the Categories row.